In the shop details screen's setup code, two local TextView variables have poor names. One is misspelled as "moeny", and the other is named "mYF", which uses the member-field prefix even though it is a local. Both should get clear, conventional local names so the code is easier to read and less misleading. Behaviour must stay the same.

In ShopDetailsUI, the setup code finds the view with id money and stores it in a local named moeny. It then sets the text to mEntity.getPrice(). Further down, it finds yf_money into a local named mYF and sets it to mEntity.getDiscountPrice(). The typo is just noise. The m prefix matters more: the class uses it for fields like mEntity and mDDZJTv, so mYF looks like a field when it is really a local. I'll rename these to money and yf. yf matches the nearby local sfk, which follows the same short-id style, so I'm keeping it short instead of giving it a longer descriptive name.

Both variables are locals used only within this block, so nothing else in the class should need to change, though I'll check for any other uses before renaming. I need to make sure the new name money doesn't shadow an existing field or another local. This is a pure rename, so there is nothing to test. The screen should show the same price and discount values as before.